The session-key code imports BouncyCastle crypto classes from a vendor-specific shaded package, `com.assaabloy.mobilekeys.shaded.bouncycastle`. That ties it to one SDK's bundled copy. Builds against the standard `org.bouncycastle` library should compile and work without that shaded artifact.

This class derives encryption and MAC session keys from a master key. It uses `Mac`, `AESEngine`, `CMac` and `KeyParameter`, and it takes them from the shaded `com.assaabloy.mobilekeys.shaded.bouncycastle` namespace. Sibling classes do the same: `PaddedCMac` pulls `BlockCipher`, `CMac` and the ISO 7816-4 padding from the shaded path, and the PBKDF2-based derivation pulls `PKCS5S2ParametersGenerator` and `Strings` from it too. The fix is to point every one of these imports at `org.bouncycastle`, and to do it in all affected files together. That matters because `PaddedCMac` extends `CMac`, so if the two packages are mixed the types don't line up.

I could keep the shaded dependency and add a relocation rule in the build instead. But relying on the upstream library directly is simpler, and the class names match one to one, so only imports change. The build configuration probably still needs a look so that it declares the plain BouncyCastle dependency. A test should pin down that the derived session keys and the CMac outputs are byte-identical to their earlier values for fixed master keys, OIDs and diversifiers.